The ringtone list screen drives its paging footer and item child clicks through calls whose names say nothing: single-letter methods on the load-more module and an adapter type named `a_2`. Nobody can tell from reading it whether a branch ends paging, completes a page or turns loading off, so every change risks breaking the pagination rules. The same pattern appears on the video detail, ring search and downloaded-video screens. This screen should use the adapter library's own named API for load-more and for the adapter type. Paging, empty-state and child-click behaviour must stay exactly as they are today.

The screen's result handler works as follows. On the first page, a non-empty list that is shorter than `viewModel.pageSize` calls `q()` and then `w(false)` on `adapter.getLoadMoreModule()`. A full page calls `p()` and `w(true)` and increments `viewModel.pageIndex`. An empty or null first page sets `R.layout.item_list_empty` as the empty view and calls `w(false)` then `q()`. Later pages follow the same rule with `addData`. Setup registers `y(() -> loadMore())`, `v(true)` and `x(false)`. The child-click handler takes an `a_2` as its first parameter. These names are unclear, and they are not even stable across screens. The downloaded-video fragment reaches the same module through `P()`, and its listener is `z`, auto-load is `w` and the not-full-page flag is `y`. One letter means different things in different places, and that is the real hazard.

The call sites already make the mapping clear. `q` is load-more-end, `p` is load-more-complete, `w(boolean)` enables or disables load-more, `y` sets the load-more listener, `v(true)` turns on auto load, and `x(false)` disables loading when the page is not full. I'll switch to the library's named methods: `loadMoreEnd`, `loadMoreComplete`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. I'll also import `com.chad.library.adapter.base.BaseQuickAdapter` in place of `f.f.a.a.a.a_2`. I considered wrapping the paging bookkeeping in a helper so the repeated end/complete blocks collapse into one place. That would mix a behavioural refactor into a naming change, though, and it would be harder to check against the old code. Calling the named API directly keeps each branch readable and mechanically verifiable.

Each branch must keep its existing call order. Some branches end and then disable, and others disable and then end. I'll preserve both orders exactly rather than normalise them, because the module's footer state may depend on the sequence and this is not the moment to find out. The `pageIndex++` stays only in the full-page branch. The `<` comparison against `pageSize` stays as it is: a page of exactly `pageSize` items keeps loading enabled, and anything shorter ends it. The empty-view layout is still set only on the first page, and later empty or null pages only stop loading.

The child-click registration does not change. `addChildClickViewIds` still covers `R.id.iv_delete` and `R.id.iv_set`, and the lambda passes its arguments to `onItemChildClick`. Only the parameter type changes to `BaseQuickAdapter`. I'll use it as a raw type, as the old parameter was, so the lambda's inferred type still matches without adding generics.

The same rename has to land on the other screens that share the pattern. That includes the video detail activity, the ring search activity and the downloaded-video fragment. In the fragment it also covers `adapter.x0(...)` for the item-click listener and `adapter.q0(...)` for setting the list. Other adapters and screens probably use the short names too, so I still need to search the project for `getLoadMoreModule()` and the old import. Leaving any file half converted would fail to compile once the import goes away.

Compiling the project is the first check. Beyond that, a test or manual run should confirm the paging behaviour on this screen. A full first page increments `pageIndex` from 1 to 2 and keeps load-more on. A short page ends loading with no further requests. An empty first response shows the empty layout. Scrolling to the end with a partly filled screen does not trigger a load. Tapping the delete and set icons still reaches `onItemChildClick` with the right position.